The launcher activity casts the FeaturedApps view to LinearLayout just to show or hide it. This ties the code to one layout type and will crash if that container's type changes, for example in another layout variant. Showing and hiding the featured-apps section should work whatever view type the container is.

In onCreate, LWPLauncherActivity hides the FeaturedApps container with a cast to LinearLayout before calling setVisibility(View.GONE). It casts again before setVisibility(View.VISIBLE) once the first featured app's details arrive. setVisibility is defined on View, so neither cast does anything except force the container to be a LinearLayout. If a layout file declares FeaturedApps as some other ViewGroup, the cast throws ClassCastException at runtime even though only visibility is touched. Dropping the cast and calling setVisibility straight on the result of findViewById removes that dependency and changes no behaviour.

I leave the other casts alone, such as those for featuredApp1ICO, featuredApp1Name and API14_10. Those views are used through type-specific methods, so their casts are needed. The other changed files probably include the layout resources, and I still need to check how FeaturedApps is declared there. A test should confirm the section starts GONE and turns VISIBLE after loading, whatever container type is declared.